The level-info and result dialog code is harder to read than it should be. In the level-info layout, the board's `GameTarget` is held in a local called "rules", and the comments talk about "rules", while the later score-reporting code calls the same object "target". The header label's width is also written as the maximum width "divided by 1". Both suggest the code does something it doesn't. I want the names, comments and expressions to say plainly what they hold, with no visible change to any dialog, so the next person to touch the layouts isn't misled.

In `layoutLevelInfo`, the value from `board.getTarget()` goes into a local named `rules`. That local drives everything after it: the null check, the `hasFlagOne`, `hasFlagTwo` and `hasFlagFour` branches, the first entry of `getThresholds()` shown as the score, and the collected and hit arrays from `getTargets()`. Further down, the result path already uses a local named `target` for the board's target, yet its comment still says "the rules must be non-null here". So one concept has two names in the same class, and the comments follow the less accurate one. Separately, the header in the earlier dialog sets its aligned text width to `maxWidth / 1`, which is the same as `maxWidth`. A reader has to stop and wonder whether a different divisor was intended.

The fix is a rename and a tidy-up, not a change in behaviour. I'll rename `rules` to `target` throughout `layoutLevelInfo` so it matches the type `GameTarget`, the getter `getTarget()`, and the local already used later in the class. The two comments that say "rules" become "target". That includes the note that a missing target adds nothing and uses 0 height, and the note that the target must be non-null in the result path, unlike in `layoutLevelInfo`. I'll drop the `/ 1` and pass `maxWidth` directly. Another option would be to rename the later `target` to `rules`, but that would work against the type and getter names, so it goes the wrong way. I'm also not touching the flag method names `hasFlagOne`, `hasFlagTwo` and `hasFlagFour`. They are opaque too, but renaming them reaches into `GameTarget` and its callers, which is a larger change than this cleanup.

There are a few edge cases to check. Dividing by 1 gives the same value for either an int or a float `maxWidth`, so the header wraps exactly as before. The rename must not shadow or collide with anything else named `target` inside `layoutLevelInfo`. I'll confirm no parameter or field of that name is in scope there, and the `hasFlagTwo` branch between the visible hunks needs the same check. Every use of the old name inside the method has to move, or it won't compile, so the compiler will catch anything I miss.

The same kind of cleanup goes on in the neighbouring screen classes. In `GameScreen`, the listener built as a `ModeThreeClickListener` is named `modeTwoListener` and passed to `showResultPopup`, so it becomes `modeThreeListener`. The `level` parameter of `buildLevelPage` becomes `lastLevel`. In `GameScreen2`, the region `ti` becomes `icon`. None of these alter arguments or call order. The `MatchDialogs.showResultPopup` signature stays as it is, so callers don't need to change.

Since behaviour should be identical, a test should pin down that behaviour rather than the names. `layoutLevelInfo` should still return an unchanged height for a board with no target, matching the zero-height comment. For a target with flag one set, the score label should still show the first threshold. The header label width in the earlier dialog should equal `maxWidth`. Beyond that, a clean compile and a quick look at the level-info and result popups should be enough.